In the sound manager mixin, the local variable that holds the queue's verdict on a sound is named `submit`. That name reads like an action, not a result, so the cancel condition is hard to follow. Rename it to something that says it is the virtualization decision, with no change in behaviour.

The injected handler returns early when CompatGuard reports it is disabled. Otherwise it runs a guarded lambda. The lambda asks ClientWorldStateProvider whether the sound instance is critical, wraps both in a SoundRequest, and gets a VirtualizationDecision from AuditionSoundSystem.queue().evaluate. That result is stored in a local called `submit`. If it equals DISCARD or BATCH, the handler sets the return value to SoundEngine.PlayResult.NOT_STARTED. Any other value, null included, lets vanilla play go ahead. The name `submit` suggests the sound was handed off, which is misleading next to that comparison.

I will rename the local to `decision`, which matches its type, and update both comparisons in the condition. This is only a rename. The guard call, the lambda body, the null handling and the cancel rule all stay the same. The comment above the condition already says "result", so it needs no edit. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing tests of discard, batch and pass-through should keep passing.